The energy assistant dashboard card takes its title string, icon drawable and card layout from a separate resources holder class rather than from the module's standard generated resource IDs. Sibling plugin cards such as trailering have the same problem. The card should resolve the same resources through the normal generated IDs, so the references always match the resources that are actually packaged.

Right now `getTitle` passes `EnergyAssistantResources.string.dashboard_energy_assist_title` to `resourceUtil.resolve`. `getIcon` returns `EnergyAssistantResources.drawable.energy_assistant`, and `getDashboardCardView` inflates `EnergyAssistantResources.layout.energyassistant_dashboard_card` with a null parent and attachToRoot false. A hand-kept table of IDs can drift from what the resource compiler assigns. The generated R class is the real source, so I point all three lookups at `R.string`, `R.drawable` and `R.layout` under the same names. I don't try to keep the holder in sync, because that just keeps two sources of truth. The inflate call's null parent and attachToRoot false, the `setQuickViewController` and `setDragEnabled(false)` calls, and the `CardClickListener` wiring all stay the same.

I need to confirm that the unqualified `R` resolves to this module's generated class, probably because the card sits in the same package, and that each of the three names exists there. Any remaining users of `EnergyAssistantResources` still need a look before that class can go. I also add the `dagger.internal.Preconditions` import, matching the trailering plugin and the components that are moving from `gbe.a` and `NullChecks.checkNotNull` to `Preconditions.checkNotNull`. Whether this file has a matching null check to switch still needs checking. A test should pin down that `getTitle` resolves `R.string.dashboard_energy_assist_title`, that `getIcon` equals `R.drawable.energy_assistant`, and that the inflated view is a `QuickViewContainerLayout` with drag disabled.